The downloads screen can only start or delete a download. There is no way to pause a running download and pick it up later without losing what is already stored. The list also cannot show how far each download has got. Users need pause and resume, plus a per-item progress figure in bytes, so that large offline downloads on poor connections stay manageable.

Today DownloadTracker listens to the DownloadManager and can remove one download or all of them, and deleting also clears the repository entry. It offers nothing between running and deleted, and it does not give callers the bytes stored per download. The new DownloadsViewModel wants to pass a map of stored bytes into downloadsMapper when it builds the list and the series view. Its UI also needs pause and resume. The engine already provides this through a download's stop reason: a non-zero reason stops the download but keeps its data, and Download.STOP_REASON_NONE lets it run again. So I'll use setStopReason with a private paused constant of 1 rather than removing and re-adding the download, which would throw away progress.

For the bytes, I'll read the download index with a cursor in try-with-resources and map request.id to getBytesDownloaded(). On IOException it prints the stack trace and returns whatever it has collected so far, which may be an empty map. The mapper probably has to handle ids that are missing from that map. Tests should check that pause keeps the download and its bytes, that resume clears the stop reason, and that the map has one entry per indexed download, keyed by content id.